Two Robolectric test classes, the pre-meeting list element UI test and the meeting reminder push test, each carry their own identical shadow of the core's filtered meeting list on ZmPTMeetingHelperNativeAPI. The copies can drift apart, and any further test that needs scheduled meetings would have to add a third. I want one shared shadow of that meeting list that every such test uses.

Today ZmPreMeetingListElementUITest nests a static shadow class with a static list of byte arrays (MeetingInfoProto bytes). It implements getFilteredMeetingCountImpl as the list's size and getFilteredMeetingItemByIndexImpl as the element at the index. MeetingReminderPushTest repeats the same class word for word and registers it through its class-level @Config shadows. I could have one test point at the other's nested class, but that ties an unrelated test to a UI test's internals. So I am moving the shadow to a top-level class in us.zoom.premeeting, keeping its name and behaviour. Because the two tests may not sit in that package, the meetings list has to become public; it stays static and final.

In the UI test, everything that named the nested class needs to resolve to the imported top-level one: the @Config references and the spots that fill or clear meetings. Nothing else should need to change, but I still need to confirm it compiles. The import of ZmPTMeetingHelperNativeAPI, the Robolectric annotation imports and ArrayList are no longer used, so they go. MeetingReminderPushTest switches its @Config to the shared class. The list is static and now shared by both test classes, so each test must still reset it in setUp or teardown. The existing tests should pass unchanged, which shows the shared shadow returns the same count and items as before.